When the overlay is moved from one target view to another, state from the old target carries over. Its element tracking stays registered, a pending action is never completed, the touch tracker stays active, and a delayed retry can still fire against the new target. Retargeting should start clean, with every piece of the old target's state ended.

Right now attachToTarget only removes the pre-draw listener from the old mTargetView before it swaps in the new view and rect. Several other pieces of state belong to that old target. These are the wt-track registration keyed by mWebElement's elemKey in the hybrid element handler, pendingAction, touchTracker and delayedTask. None of them are cleared. So a stale callback may never be invoked. The old tracker can keep reporting touchInside. A retryTask posted on the handler can run later against the wrong view, and its session is never resolved.

I'll do the cleanup inside attachToTarget rather than in the callers, because every path that changes the target goes through it. Tracking is removed inside the old-target block, since it needs the old view. I'll invoke the pending callback and then null it, so whoever is waiting gets released instead of dropped. The tracker gets disabled before it is released. The delayed task is marked not pending, its callback is removed, and its session is resolved. A test should retarget while each of these is active and check that the callback fires exactly once, no retry runs afterwards, and the old element is untracked.